The user dump writes every non-VARCHAR value unquoted, so CHAR, TEXT, DATE, TIME and timestamp columns come out as bare literals. The resulting SQL is broken or misread when it is loaded. Those string-like and temporal values should be quoted and escaped the same way VARCHAR already is.

Right now `wrap` in `UserDumper` returns "NULL" for null values. It quotes and escapes only when the type string is exactly "VARCHAR". Every other type is passed through as is. A TEXT or CHAR value containing spaces or quotes, or a date like 2020-01-01, then lands in the INSERT unquoted. That either fails to parse or gets read as arithmetic. The doc comment even says text is written unquoted, which is the behaviour I want to fix.

I could list exact type names, but variants like NVARCHAR, LONGTEXT, MEDIUMTEXT, DATETIME and TIMESTAMP would each need their own entry. Instead I'll match by shape: a suffix of "CHAR" or "TEXT", or a prefix of "DATE" or "TIME". That covers CHAR, VARCHAR, the TEXT family, DATE, DATETIME, TIME and TIMESTAMP. I also need to guard against a null type now, because the check is no longer `"VARCHAR".equals`. Escaping stays unchanged, and I'll update the comment to match. A test should pin that a TEXT value with a quote, a DATE and a TIMESTAMP come out quoted. It should also check that an INT stays bare and that null still gives NULL.